The status-details page fragment doesn't fit the rest of the status code any more. Its lifecycle and argument handling rely on unclear one-letter members rather than the normal Fragment callbacks. It loads images through an unreadable chain of calls. It still points at the old model and callback packages and at the old item field names. It should behave exactly as it does today: show an image or a video, pause and resume playback correctly, and offer previous/next taps. The goal is that it builds against the current shared model, utilities and playback callbacks and reads like the saved-status page beside it.

Right now StatusDetailsFragment overrides methods named F, G, K and L. It reads its arguments from a field g and gets its activity from h(). It sets a flag E = true at the end of each lifecycle method. Judging by their signatures and bodies, these are onCreateView, onDestroy, onPause and onResume, with g standing for the arguments and h() for the activity. But the names are unclear, and nothing ties them to the real Fragment contract. The image branch goes through a cast to h_2 and calls b.c, e, k, g and E. From the arguments, that looks like a load-from-Uri-into-view call with a cache option. The class still imports StatusItem and VideoPageCallbacks from the status.saver.app.browse packages, and it reads statusItem.type and statusItem.path.

The shared code has moved on. The item now lives in the model package as StatusItem with fileType and filePath. The playback interface is util.PlaybackCallbacks. The list fragment and the adapter are moving to those names as well. So this page has to follow, or it won't line up with the rest. SavedStatusFragment is getting the same treatment, and I'm copying its shape so the two pages stay twins. That means real onCreateView/onPause/onResume/onDestroy overrides, getArguments() and getActivity(), and plain Glide.with(context).load(uri).diskCacheStrategy(DiskCacheStrategy.NONE).into(imageView). Turning off disk caching probably matches the option the current chain passes. It also makes sense here, because status files come and go.

Implementing PlaybackCallbacks means renaming pauseVideo to pausePlayback and loadVideo to prepareVideo. Their bodies stay as they are. pausePlayback pauses only when the video is playing. prepareVideo sets the URI only when the video view is visible, and onPrepared starts playback. I still need to check whatever calls these through the interface, most likely the details activity's pager listener, and make sure it uses the new names. The onClick listeners only swap h() for getActivity(). Their bounds stay the same. Previous moves back only when the current item is at least 1. Next moves forward only while the current item is below statusModels.size() - 1, so an empty list never moves the pager.

In the lifecycle methods, I'm replacing the trailing E = true with super.onPause(), super.onResume() and super.onDestroy(). I'm fairly sure the flag is the "super was called" marker, and the framework requires that call. Leaving it out would throw once these are real overrides. The pause logic stays put. It pauses only a visible, playing video and sets resumeAfterPause. Resume restarts only if that flag is set, then clears it so a second resume does nothing. onDestroy does nothing beyond calling super.

Some edge cases. getArguments() is assumed non-null, just as g was, because the pager adapter always passes "model". getActivity() is non-null inside onCreateView, so Glide gets a valid context there. Any type other than 1 still falls through to the video view, so the visibility checks keep image pages away from the VideoView. The click listeners cast the activity to MxPlayerPlayerDetailsActivity as before, so they assume they are hosted there.

Tests should cover these points:
- An item with fileType 1 makes imageView visible and leaves videoView hidden; any other type does the reverse.
- prepareVideo sets a URI only on video pages.
- Pausing a playing video and then resuming restarts it once, and a second resume doesn't restart it.
- Pausing a stopped video doesn't restart it on resume.
- Previous at page 0 and next at the last index leave the pager unchanged, and an empty list doesn't move it.